The saved-amount content in the brain status area calls AmountDisplay.AmountDisplayContent with a null modifier. That display should get a real, default modifier, as other callers of the same display should. Passing null where a modifier is expected can break or misbehave.

Today SavedAmountContent, in its non-skipping branch, reads only amount and amountSubtitle from the saver. It calls AmountDisplay.AmountDisplayContent with those two values, brainStyle.textColors, a literal null for the modifier slot, the composer, and 8. The null likely means the modifier parameter is either not treated as optional here or is expected to be non-null. That risks a null dereference, or the display silently losing any chaining the composable does on it. The fix is to pass Modifier.Companion, the empty default modifier, and import ui.Modifier. I prefer this to changing the flag value 8 so the default gets applied. Tampering with that bitmask is fragile, while an explicit empty modifier keeps the arguments and behaviour obvious.

AmountLabel calls the same function with the same null and needs the identical fix. Other callers of AmountDisplayContent probably deserve a look too. A test should compose SavedAmountContent and check that the amount and subtitle render without error.